On the doctor tariffs card, the "number of sessions" dropdown takes up as much width as the row gives it. This crowds the cost field and the Add button in the same row out of their places. The row should show all three controls side by side, with the dropdown kept to a sensible fixed width.

In CardDoctorTariffs, a Row holds four items: the AppOutlinedDropdownMenu for sessions in a packet, a SpacerHorXXLarge, and then AppOutlinedText for the cost followed by the Add button. The dropdown's button fills whatever width it is offered, so it takes the row's width and leaves too little for the cost field and Add. I could pass a width modifier into AppOutlinedDropdownMenu, but its other call sites probably rely on the fill behaviour, and the parameters it takes still need a look. Wrapping it in a Box(Modifier.width(150.dp)) at this call site bounds the offered width without touching the shared component. I'll add a short comment on why the box is there.

The onValueChange logic stays as it is: anything that isn't digits, or is empty, still sets sessionsInPacket to 0, which hides Add. The new Robolectric TariffsTest runs at w1280dp-h800dp-land. It reaches the tariffs page, uses the add control, and checks the table rows. That pins down that Add stays reachable in this row.